The attendees request that downloads and stores attendee pages is hard to read and hard to trust. Its database work goes through short, unclear names, and its header checks do too. Each tag loop advances through a helper call instead of a normal increment, so no one can easily tell whether every tag gets the event id and which group it is filed under. I want this request written against the real Realm and Retrofit calls, like the neighbouring fetchers. Every custom tag should be stored under the agenda group and every networking tag under the attendee group, each with the current event id.

Today `AttendeesRequest` handles a page of `AttendeeV2` results in `attendeesCallback`. It checks for an error header through `ViewInflater.a(response, "X-Error-Code", StringUtils.helper)`. It sends a 304 to `notifyListener(false)` and shows the `X-Error` header for any other error. On success with `persist` set and a non-empty page, it opens a transaction on the app's realm and looks up each attendee by id. It carries over the stored searched flag and event id, stamps the tags, and writes the attendee back. All of this goes through names like `p2`, `a3`, `u2`, `j()`, `l()`, `c()` and `b()`, so I have to guess what each line does from context.

The real problem is the two tag loops. Their update step is `j = ViewInflater.a(TagGroupName.AGENDA, attendeeTags.get(j), j, 1)` (and `ATTENDEE` for the networking list). The existing comment admits that ordering depends on it. That one helper both sets the index and apparently does something with the tag's group. I can't see how far it moves `j`. A sibling fetcher has a comment saying its similar helper can step by more than one. If this helper does the same, some tags here probably miss the event id or the group.

I'll make the loop do what it should do on its face. The body sets the event id on `attendeeTags.get(j)`. Then the update clause calls `setGroup(TagGroupName.AGENDA.getValue())` on that same tag and does a plain `j++`. Networking tags get the same treatment with `TagGroupName.ATTENDEE`. I could move `setGroup` into the body. Keeping it in the update clause, though, keeps the group tagging at the same point in each step where the helper ran. The comment will say plainly that each step files the tag it just handled. So every tag in both lists gets both the event id and its group, in order.

The rest is a matter of using the actual API names. The realm becomes `Realm` with `beginTransaction()` and `commitTransaction()`. The lookup becomes `bgRealm.where(AttendeeV2.class)` with `equalTo("id", ...)` and `findFirst()`. The tag lists become `RealmList<AttendeeTag>`, and the write becomes `copyToRealmOrUpdate`. The `a3`, `p2` and `u2` imports give way to `io.realm` types, and `response.headers().get(...)` replaces `.a(...)`. `ViewInflater` now comes from `app.support`, so that class needs a `hasHeader` method with the current behaviour. `AgendaSessionsRequest` calls it the same way. `AttendeeSearchFetcher` and `AttendeeByUserIdFetcher` get the same treatment but use `hasErrorCode` with `StringUtils.errorCodes`. That helper, and whatever other files still import the old names, need a look.

Some behaviour stays the same. The transaction still opens only when `persist` is true and the page is non-empty. The searched-flag and event-id carry-over still needs both a stored record and a matching id. An attendee with empty tag lists simply skips the loops, so no group is set on anything. The page loop itself keeps its plain `i++`.

A test should persist a page of attendees, each with several custom and networking tags. It should then check that every stored custom tag has the request's event id and the agenda group value, and every networking tag has the event id and the attendee group value. None should be skipped, including the last one in each list. It should also pin down that a previously searched attendee keeps `isSearched` after re-fetching. It should check that a 304 notifies `false` without showing an error, and that an empty page writes nothing but still notifies `true`.